The moment-sending tests are flaky. Today they wait for backend replies by draining a fixed number of rounds (sometimes once, sometimes twice in a row) and then assert. If the app needs a different number of round trips, or a reply lands a beat late, the assertions run too early and fail. Each test should instead wait until the outcome it checks has actually happened: the posted moment is on the server, the sensitive words are loaded, the warning dialog is up. The suite should pass reliably whatever the reply timing.

Right now the send tests call BackendReplies.await() a fixed number of times. Posting text and posting a clip each await twice, probably because the send goes through more than one request. The sensitive-word test awaits once after SensitiveWordFilter.INSTANCE.init() and once after the send click. These counts encode guesses about how many round trips the app makes. When the flow changes or a reply comes late, server.state.moments.get(0) or the dialog check runs before the effect exists.

I'll wait on the observable result instead, using BackendReplies.until with a condition, as the other moment tests are switching to. For the two posting tests I'll add a small posted(server, content) helper. It locks server.state.moments, because the backend thread writes that list, and checks that the list is non-empty and that element 0 has the expected "content". The non-empty check matters so that get(0) never throws while nothing has been posted yet. For the filter test I'll wait until SensitiveWordFilter.level1Words is non-empty before opening the editor, then until editor.sensitiveDialog's value is showing.

The negative assertion, that the moment count is unchanged, still holds after waiting on the dialog, since the dialog is shown instead of sending. The existing assertions stay as the real checks. The wait conditions only decide when to check, so a failure still reports through the same assertEquals and assertTrue calls. I should check that until gives up after some bound rather than spinning forever when a condition never becomes true.